The USB wrapper class in ibz.techconsulting.android.usb is named ReportGenerator. It actually finds, selects, configures and connects a USB device, and it also describes devices. The name misleads anyone reading the printer and monitor activities. It should be renamed to match what it does, and every caller should keep working.

Today PrinterStatusActivity holds a ReportGenerator in printerConnection and constructs it with the activity context. Yet the class's own doc says it wraps one USB device and must go through findDevice, selectInterface, setEndpoints and connect before any transfer. So the name describes only the describeDevices report, not the connection role that this activity relies on. I'm renaming the class itself rather than adding a subclass or alias. An alias would leave two names for one final class and would not fix the confusion.

A rename touches every reference. That means the import and field type here, plus the other activities, both click listeners, the setMailer signature, MonitorActivity, and the static VERSION read in InfoActivity. It also covers the comments that mention the old name. Behaviour should not change. A build that compiles, and a smoke test that the status screen still constructs the helper and connects, is enough to pin this down.